The canvas element mappers do not agree on the action type they accept. The display card and text field mappers take a set of app.ui.ActionHandler, while others take app.canvas4.CanvasCapability. All of them should take the same action-mapper set, so callers can pass one collection to every mapper.

Right now DisplayCardMapper.toDisplayCard takes a Set<? extends ActionHandler> from app.ui. Its only job is to carry that set through to whatever maps accessibility or actions. Other mappers in the same family take a Set<? extends CanvasCapability> instead, so a caller building a whole canvas has to keep different sets for different element types. The newer shimmer mapper already takes a Set<ActionMapper> and passes it straight to AccessibilityMapper.mapMode. That makes app.canvas4.ActionMapper the type to settle on, rather than keeping ActionHandler or CanvasCapability.

I will change the parameter type in toDisplayCard to a set of app.canvas4.ActionMapper, written with its full name, and drop the now-unused ActionHandler import. I do the same in TextFieldMapper, TextButtonMapper and the CanvasCapability-based mappers (TextArea, PhoneNumberField, PillButton, Tag, CombinedIcon). After that, the call sites and the mapping code that reads these sets still need a look, probably the accessibility mapping, since it now gets ActionMapper instances. The null return for a blank title or message stays the same. A test should build a display card with an ActionMapper set and check that the card still comes back null when the title or message is blank.